When a CarespiaFromStartTest check for on-screen texts fails, the error message also dumps internal state of every RecyclerView in the window. This is noise in an ordinary failure report. The message should name only the expected texts, the texts on screen, and the current fragments.

The `shows` helper waits through `session.await` until `texts(activity)` contains every expected string. On timeout it throws an AssertionError. The message lists the expected texts, the visible texts and, for a MainActivity, the fragments from its `supportFragmentManager`. It then appends `lists(activity.window.decorView)`. That private function walks the view tree and reports each RecyclerView's height, adapter item count, child count and `isShown`. This is diagnostic detail for chasing a list that did not render. It does not belong in the routine message every failing check produces.

I will drop the `lists` call from the message and delete the function. The rest of the message stays as it is, including the safe cast, so an activity that is not a MainActivity still reports null fragments. With `lists` gone, the `View` type may no longer be used in this file, so I need to check whether its import becomes dead. Test behaviour does not change: the from-start tests should pass or fail exactly as before, only with a shorter message.